The catalog test for a locked course's single offer checks only the offer's title before buying it. It does not check which courses the offer gives. If the list of included courses stopped showing, the test would still pass. The opened single offer should be checked to show its course, "Kiln Safety", as the user sees it.

Today the single-offer test opens the offer and waits for `single_offer_title` to fill in. It asserts the title "Kiln Safety, lifetime access" and then taps buy. The courses the offer includes sit in a RecyclerView, `R.id.items`, with each row's name in `R.id.name`. Nothing reads that list. Under Robolectric the RecyclerView is probably not laid out on its own, so it has no child views to inspect. Checking the adapter's data would only prove the data arrived, not that the rows are drawn.

I plan to measure the list exactly at 1080 by 1920 and lay it out. That is the same approach the host screens test uses for its rows. Then I collect the `name` text of every child and compare the result to the single item "Kiln Safety". Comparing the whole list also catches extra or repeated rows. I run the check after the title wait, so the offer has already loaded. The class comment should mention that the offer shows the courses it gives. The buy and restore steps stay as they are.